In the highlights list, rows sometimes show the wrong icons after scrolling. A row whose item has no terminal data, or an empty terminal string, can still show terminal icons (T1–T4) left over from an earlier item. A row with an unknown type can keep the previous item's type icon. Each row should show only icons that match its own item.

The adapter's row code hides imgIconT1 through imgIconT4 only inside the branch where tempHash has "groupTerminal" and the string is not empty. Only then does it split on ":" and show the matching icons, ignoring case. Rows are recycled through the holder, so an item with no "groupTerminal" key, or an empty value, skips the reset and keeps whatever icons the last item in that view set. The type switch has the same gap. It sets an image only for the cases it knows, such as "highlight", so an unknown type leaves the old image in place.

I will move the four hide calls in front of the "groupTerminal" check so they run for every row. The loop then turns on only the icons listed. I will also add a default case that hides imgType. This is simpler than adding else branches for each path. The known-type cases still need a look, since they probably have to make imgType visible again after a default row has hidden it. Tests should bind a row with "T1:T3", then rebind the same view with a missing key, an empty string, and an unknown type. None of the stale icons should remain.